The account repository's network calls are wired up through a chain of calls with unclear names. The class comment says requests run off the main thread and results come back on it, but a reader can't confirm that from the code. Sending an SMS code, logging in with a verification code, setting the pay password and fetching the pay-password status should read as plain RxJava: where the work is subscribed, where results are observed, and which observer gets them. Behaviour must stay the same. This matters because observers write into LiveData, which is only valid on the main thread.

Each of the four methods in AccountRepository takes an Observable from apiService. It chains a call to b with c.a.h.b_2.a(), then a with c.a.a.b.b_2.a(), then a final a that hands over an observer such as ResponseObserverAlt, ResponseObserver3 or ResourceObserver. It then returns the same MutableLiveData it was given. The names tell me nothing. I have to trust the class comment, which says work is subscribed off the main thread and observed on it, and the position of each call, to infer what happens. The first a-argument is probably an I/O-style scheduler and the second the Android main-thread scheduler. That is also what sibling repositories such as LoginRepository describe in their comments.

I'll rewrite each chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(observer), and import the two scheduler classes. The order matters. subscribeOn decides where the request runs. observeOn has to come before subscribe so that emissions reach the observer on the main thread, where writing into the LiveData is allowed. I'm keeping each observer, the arguments and their order exactly as they are. In loginWithVerificationCode, verifyPhoneCaptcha still receives the mobile number first and the code second, even though the method's parameters are in the other order. The return of the passed-in LiveData also stays. I'm not adding a wrapper helper. The repositories share the same three-step shape, but a helper would hide the scheduling choice that this work is meant to make visible.

AuthRepository, SmsRepository and LoginRepository use the same pattern and get the same rewrite. LoginRepository also has unclear helper types for the request variable, the null checks and the unit value. Those need readable equivalents there. I should still check whether any other callers use the old chained names.

A test should replace the io and main-thread schedulers with trampoline through the RxJava and RxAndroid plugin hooks and stub apiService. It should then check that each method returns the very LiveData passed in and that the LiveData receives the observer's Resource. It should also pin down that verifyPhoneCaptcha is called with mobile before verificationCode, and that upPayPwd gets the password unchanged.